Tapping a tab label with a finger in the photo album (the "Photo purchased title" tab) should switch the pager to that tab, and the same goes for day tabs in the lineup. No test today sends a real touch at the spot where a label sits on screen, so a regression where the pager or some other view grabs the touch instead of the tab would go unnoticed. We want a test proving that a real tap on the purchased tab opens it, moving the album pager to the second page.

The existing tests in this class drive the app through AppRun: they start a deep link, wait for a screen with AppRun.screen, and check fragments or texts. None of them sends a touch. Calling a click method or setting the pager's current item directly would go around exactly what I want to check: which view actually receives a touch at that spot on screen. If the tab strip and the ViewPager overlap, or the pager intercepts the touch, a synthetic click would still pass while a real finger would fail.

So I'll write a small fingerTap helper. It walks the decor view tree, picks the last TextView whose text matches and for which AppRun.onScreen holds, and takes its screen location. The last match in a depth-first walk is probably the one drawn on top, which matters if a hidden or duplicate label exists. It then sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the label's centre, so the normal dispatch and interception path decides who handles it. The lineup test class needs the same helper. Copying it there keeps each test class self-contained, and a shared utility can wait until a third user shows up.

The test opens galritro://photos, waits until "Photo purchased title" is among the shown texts, taps it, and then waits on R.id.photo_album_view_pager until currentItem == 1. Because the change can land a frame or more after the touch, the test waits via AppRun.screen rather than asserting right away. It then asserts 1 explicitly so that a failure reports a clear value.